The terms-of-service screen sets up its action bar through an unclearly named type and one-letter methods (`a_2`, `n`, `p`). A reader can't tell that it enables the Up button and sets the title. The code should say that plainly, in line with the other activities, so it can be maintained.

Right now `ZomboTermsActivity.onCreate` gets the support action bar as an `f.a_2`. When one exists, it calls `n(true)` and `p(R.string.str_terms_of_service)`. Going by their use here, these are the Up-navigation toggle and the title setter, and sibling screens such as ShareSaveActivity and ConsentDataActivity use the same pair. I'll type the variable as androidx's `ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same resource id. I'll keep the null check, because `getSupportActionBar` can return null under a no-action-bar theme. I'll also keep the literal `true`.

I'm deliberately not adding a shared helper in `ZomboBannerActivity`. Other screens hide the bar instead, so one per-activity call pattern is simpler and matches how the rest are being migrated. The `f.a_2` import goes. Any leftover uses of `a_2` elsewhere probably need the same treatment and still need a look. A quick test should pin down that the terms screen shows its title and that the Up arrow appears and navigates back.